The forgot-password screen reaches its host activity, its fragment manager and its network callbacks through short, unclear names such as k(), k().f().c(), com.a.a.n.b and com.a.a.s. These do not match the support-library Fragment API and Volley types that the rest of the app is moving to, so the class is hard to read and probably won't build against the real libraries. It should use the standard, readable calls for the same steps: validation, showing the loading state, sending the recovery request, handling the response, and going back to login. Behaviour should not change.

Right now the click handler checks the email in a fixed order. An empty value gets error_required_email and a value that fails Patterns.EMAIL_ADDRESS gets error_email_not_correct, with the keyboard hidden in both cases. A valid value hides the keyboard and shows loading only when k() is non-null, but requestRecovery runs either way. The "go to login" link calls k().f().c(). The request is built with an anonymous com.a.a.n.b whose a(JSONObject) returns early when k() is null and otherwise stops the loading state. The error listener is a com.a.a.n.a_2 whose a(com.a.a.s) only logs. The request goes through PhotoLoader.getInstance(k()). The names don't say what they do, and that is the whole problem.

I'll map each one to the API it clearly stands for, given the casts and how it's used. k() becomes getActivity(), since the result is cast to AuthenticateActivity and passed as a Context. k().f().c() becomes getActivity().getSupportFragmentManager().popBackStack(), because the link returns to the login view. The listener types become com.android.volley.Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, and VolleyError. RegisterFragment and VoteCellNoDialog are being moved to the same Volley types, and RegisterFragment to PhotoLoader.addToRequestQueue, so this file will match them. I'll keep the fully qualified Volley names here so I don't have to touch the imports. Adding imports would also work, but it gains nothing for three uses.

Every null check stays exactly where it is: the guard around hiding the keyboard and showing loading, and the early return in onResponse. The request is still sent even when the activity is gone, and that also stays as is. I'm not reordering the validation and not changing which snackbar strings appear. The comments that mention k() will read oddly afterwards, and I'll look at them separately. The AuthenticateActivity method is still showLoading, the same name RegisterFragment now uses.

A test should pin down that an empty email shows error_required_email and a malformed one shows error_email_not_correct. A valid email should turn loading on and queue exactly one request. A response that arrives after the fragment is detached should touch no views. Tapping the login link should pop one back-stack entry.